The MP4 reader only builds sample locations for the first chunk of a track, so samples in every later chunk are missing. A track should be read across all of its chunks. Separately, the out-of-range error in the byte-reading helper should go through the logger's error-logging call used elsewhere.

Right now, once the loop that walks the sample-to-chunk entries finishes, a single `if (current != null)` block takes one value from `chunkOffsets.next()`, counts `remaining` from `current.getSamplesPerChunk()` and emits that chunk's samples. After that nothing happens. Any later chunk offsets are never read, so a track with more than one chunk comes out truncated. The fix is to turn that block into a loop that runs while `current` is non-null and `chunkOffsets.hasNext()`, so every remaining chunk is handled using the current entry's samples-per-chunk. Adding a `hasNext()` guard also stops a track whose offset table is empty or short from failing inside the loop. I still need to check how the loop body moves through sample sizes, so that running out of sizes before offsets is handled and no index is reused.

In `readFileBytes` I am also moving the out-of-range message from `Logger.error` to `Logger.logError`. I should confirm that method exists with a (tag, message) signature. A test should read a file whose final sample-to-chunk entry covers several chunks and check that the sample count and offsets cover all of them. It should also check that an empty chunk-offset table produces no samples and no exception.